The songs folder screen, and the play ranking screen too, come back empty or stop updating when the user returns to them and their view is rebuilt without the fragment being created again, as after a back-stack return. The lists should load and display again every time the view is recreated.

Right now SongsFolderFragment calls presenter.attachView(this) in onCreate, once per fragment instance, while onDestroyView detaches the presenter. When the fragment keeps its instance but loses and regains its view, onCreate does not run again, but onViewCreated does and calls presenter.loadSongs(folderPath). At that point the presenter has no view, so results meant for showSongs probably get dropped or land on a detached view. The attach and detach calls need to be paired per view, not per instance.

I'll move the attach into onViewCreated, just before loadSongs and after the adapter and recycler view are set up, so results always reach a live list. Not detaching in onDestroyView would also "work" but keep the dead view referenced. SongPlayRankingFragment has the same pattern with presenter.start() and gets the same fix. A test should put the fragment on the back stack, restore it, and check the songs show again.